The invite hash controller's subscription only accepts a `Snapshot`, while the code that follows a chat's invite hash works with `AvailablePoint`. Subscribers should be able to pass their `AvailablePoint` and get the current hash first, or only later hashes, as they ask.

Today `subscribe` takes a `Snapshot`. When `isRequired()` is true, it emits `inviteHashReader.read()` once, then re-reads on every cache change. Otherwise the first value comes only after the first chat change. Callers that hold an `AvailablePoint` cannot use this without converting. I could write an adapter from `AvailablePoint` to `Snapshot`, but that is an extra layer for a single flag. It is simpler to take `AvailablePoint` directly and branch on its `isChanged()`. I still need to confirm that `isChanged()` is true exactly when the caller lacks the current value, because the intended behaviour is that a reader who already has the hash hears only later ones.

The initial emission can be null when the backend has sent no hash yet. That null should still be emitted, and the nullable flow type already allows it. The in-code comments still speak of a "snapshot", so their wording may need a touch. Any other callers of `subscribe` still passing `Snapshot` need a look.

A test should pin down three things:
- Asking for the current value yields the stored hash, or null, first.
- Each new hash stored on the chat's row follows.
- Without that request, nothing arrives until a change.